The station search dialog's results observer no longer builds because it depends on MonitoringUiRunnable, which the build no longer includes. Once results are submitted, the dialog should hide the lists container and show exactly one of the "not found" text or the results. A null result list should count as empty.

Right now ResultsListObserver casts its input to a List and hands it to dialog.resultsAdapter.submitList. It passes new MonitoringUiRunnable(dialog, searchResults, 4) as the commit callback, so the visibility switching after the list diff lands happens inside that shared runnable, chosen by the kind value 4. That class is not in the build, so the observer can't compile. The only behaviour I need from it is the kind-4 branch. Writing that branch as a small lambda in the callback keeps the logic next to the list it reacts to. I'd rather do that than bring back a catch-all runnable that switches on an unexplained integer.

The callback runs after the diff commits, which may be after the dialog's view is gone. So I read dialog.binding, cast it to SearchStationDialogBinding, and do nothing if it is null. I still need to check that the field is typed so the cast holds. listsContainer always goes GONE. A null or empty list shows notFoundText and hides searchResults, and a non-empty list does the reverse. The old monitoring import goes, and View plus the binding import come in. A test should cover empty, null and non-empty lists, check that exactly one of the two views is visible each time, and check that a null binding doesn't throw.